The call-screen item class does not build against the code around it. The call tasks read the item's view binding, call data and call type under names the item does not offer. Two existing calls also use an accessor form that does not match how their targets are declared. It should compile again, with the call flow working as it does now.

Right now the item hands only its handler to outside code, as `hReturnBool`, which the timer task uses for its tick. The other call tasks want the binding, `logUtils` and `callType` under the names `lAddOwner`, `iCipherProvider` and `tMediumCount`, and nothing answers to those. Renaming the private fields would break every internal use, and editing each task would spread the change further. So I add read-only forwarding getters next to `hReturnBool`. `lAddOwner` stays internal like that one, and the other two are public. The getters read the live nullable fields each time, so callers see the current binding and call data, not a copy taken earlier. They must still handle null. The binding class is getting short getters for its four views, which is probably what the tasks call through `lAddOwner`.

Two lines in this file also fail for a different reason. `clearAllShortcuts` calls `setVLaserCenter`. The companion probably exposes `vLaserCenter` as a Kotlin property, so it needs plain assignment. `virtualViewAt` is probably a function and not a property, so it has to be called as `getVirtualViewAt()`. Its result is still thrown away as before. A build is the main check. Beyond that, a test should confirm that each new getter returns the same object as its field, and that `clearAllShortcuts` still sets the channel.